The background loading tasks in the OSLC dialog and setup screens use lifecycle hook names that differ from the names the shared background-task base class is moving to. The dialog and setup classes are also getting new names for the static accessors these tasks call. The source-loading task for the dialog needs to follow both, so the project keeps compiling and every task reads the same way. Behaviour must not change: the registry text is still read on the UI thread, providers are still fetched in the background, and the source list and resources still refresh afterwards.

Today SourcesLoadTask extends BackgroundTask and overrides four hooks. captureInput copies the registry field text into registryUrl on the UI thread. runInBackground builds an OslcRestClient with the dialog's shared client factory, the registry URL, "application/rdf+xml" and a 20000 ms timeout, fetches ServiceProvider[] and turns it into a set of OslcSource. onResult adds those to the dialog's source set, rebuilds sourceBox while trying to keep the previous selection, repaints, and starts the resources task. onFailure only calls super.

The base class hooks are being renamed to onStart, doInBackground, onSuccess and onError. Because every override here carries @Override, the old names stop compiling once the base changes, so this class has to move with it. At the same time OslcDialog's static accessors change names: the registry field accessor, the source set accessor (now getSelectedSet), the resources task accessor (now getTableController), the client factory field (now providers) and the source builder (now findMatchingProviders). I keep the calls in the same order and use the same values, so each one is a straight rename. I also update the javadoc that says exceptions go to onFailure, so it names the new hook.

I rename instead of adding bridge methods that forward from the old names. Two sets of hook names on the base class would invite subclasses to override the wrong one without any error. SetupLoadTask and ResourcesLoadTask change in the same way, so every subclass ends up on one vocabulary. I keep the final and public modifiers here as they are. ResourcesLoadTask also changes its error dialog to showMessageDialog, but that is separate from this class, whose onError still only calls super.

The point to check is that the base class still calls the hooks in the same order and on the same threads: onStart on the UI thread before the work starts, doInBackground off it, then onSuccess or onError back on the UI thread. If that slips, registryUrl could be read before it is set. A test should load sources against a stub registry and check that the combo box fills, that a previous query base URI stays selected when it still exists, and that the resources reload runs. A failing fetch should reach onError and leave the combo box untouched.